The live horizontal banner adapter cannot be read against the banner library it builds on. Its base class, holder type, overridden methods, null checks and annotations all go by short, unclear names, and one comment points at a method called only "s()". Nobody can tell which library callbacks it overrides or follow it in the library's documentation. I want the adapter to use the library's and Kotlin runtime's real class and method names, as the sibling banner adapters are getting, with exactly the same binding, holder-creation and layout behaviour.

This adapter extends com.zhpan.bannerview.a_2<NewsModel> and overrides three methods named r, s and t. From their bodies it is clear enough what each does. r binds one page: it takes a holder of type kk.e_2 and a nullable NewsModel, sets the title and other fields from the item, and rebinds the tags. s builds a holder by calling super.s and then looks up the tag RecyclerView through holder.b(...) so it can call TagKt.setupTagList once. t returns Resources2.LayoutIds.layoutLiveHorizontal for every viewType. The null checks go through l0_2.o and l0_2.p. The class annotation is r1_2, and the parameter annotations are do_.m_2 and do_.l_2. Read against the Kotlin runtime and the zhpan banner library, these correspond to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, SourceDebugExtension, Nullable and NotNull from org.jetbrains.annotations, BaseBannerAdapter, BaseViewHolder and its findView, and the callbacks bindData, createViewHolder and getLayoutId.

The problem is only naming, but it matters. With these names the adapter cannot be checked against the library's API. A reviewer has to guess that r is the bind callback and s is holder creation, and the comment saying the tag list "is set up once in s()" tells a reader nothing. I am applying the same mapping that the three-image card adapter and the menu adapter are getting, so the banner adapters stay consistent with each other.

I will switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.SourceDebugExtension and com.zhpan.bannerview.BaseViewHolder, and change the superclass to BaseBannerAdapter<NewsModel>. I will rename the three overrides to the library's callback names, change holder.b to holder.findView, and use the org.jetbrains.annotations forms. The SMAP string in the class annotation stays byte-for-byte the same; only the annotation type changes. I will reword the comment so it names createViewHolder(). I am deliberately leaving l9.q_2.b alone. It is the binding lookup, but this change does not touch it, and renaming it belongs with whatever else uses it.

I considered keeping the short names and adding comments that explain them, but that leaves the API mapping implicit and easy to drift. Real names, paired with the @Override annotations already present, let the compiler confirm that each method actually overrides the library callback. If I get a name or signature wrong, it fails to compile rather than silently never being called.

The behaviour must not move. If the holder is null, binding still does nothing. If the item is null, the fields still fall back to empty text and bindTags still receives null. The parent null check still runs before super.createViewHolder. setupTagList still runs only when findView returns a non-null RecyclerView. The 800 ms click debounce and the layout id are untouched. The mapping has to be consistent across every adapter that shares the base class. The other holders are being changed the same way, and any remaining subclass of the banner base class or caller of the old method names probably needs the same treatment, so I still need to search for them.

Tests should pin down the following. The module compiles with the overrides recognised. Calling bindData with a null holder does nothing. Calling it with a null item leaves the title empty and passes null tags. createViewHolder returns the holder from the superclass and configures the tag list once. getLayoutId returns layoutLiveHorizontal whatever viewType it is given.